The scheduled-task tests only cover half the protocols. The daily fail-list purse task and the curve purse task are checked against a 376.1 terminal only, so nothing shows they send the right 698.45 requests. The template-task test on a 698.45 terminal checks which objects are read, but not the time window it asks for. A wrong start time would still pass. I want these tests to confirm the 698.45 requests for both purse tasks. On a minute report cycle, the template request should start at a time within today that is not in the future.

Today the template test triggers job 9024 against the 698.45 terminal. It only checks that some downlink frame contains the minute-freezing OAD 50020200 and the data OAD 00100200. The purse test seeds A_READ_FAIL_LIST for the 376.1 asset and waits for an AFN 0D F161 frame. The curve purse test seeds A_P_FAIL_CURVE_LIST the same way and waits for AFN 0D F81. Neither purse test ever puts the 698.45 terminal online or gives it a fail-list row, so the 698.45 branches of those tasks are never run. The `downlink` helper returns nothing once it finds a match, so no test can look inside the matched frame.

To check the time window I need the frame itself, so I will change `downlink` to return the matched hex string. Existing callers that ignore the result keep working.

In the template test I will set the template's report cycle unit to "0" for the duration of the trigger, which the test treats as a minute cycle. After finding the frame, I read the selector-7 block that follows "6012030007". I parse year (two bytes), month, day, hour and minute from the hex. I then assert that the start is not after now and falls on today's date. That matches the intent: on a minute cycle the window should begin at the last whole interval of today. The template map in `share` is shared state, so I restore the unit to "2" in a finally block. Otherwise later tests would run against a minute-cycle template. The assertion message is the parsed start time, so a failure shows what was actually requested.

For the purse task, after the existing 376.1 check I put the 698.45 terminal online. I insert a fail-list row for its asset, with consumer sort '01', point 1 and today's date. Then I trigger PurseTask again and expect a frame with day freezing 50040200 and 00100200. The test assumes the forward active energy code 1131FF converts to 00100200, as sm.properties probably defines, and that mapping still needs a look. The curve purse task gets the same treatment: a curve-list row dated yesterday with data type '1', then a frame with 50020200 and 20040201, which is how the test expects 15211F to come out for total active power.

I extend the existing test methods instead of writing new ones, because they already hold the setup and the finally cleanup. Both cleanups must now remove the 698.45 rows too, so those DELETEs switch to `IN (?, ?)` over both assets. Leftover rows would otherwise leak into later runs. A_P_READ_FAIL_LIST only ever gets a 376.1 row, so its cleanup stays on the 376.1 asset.

One ordering edge: the second PurseTask trigger comes before the purseTable=1 step. The 376.1 row still exists at that point, so the task may send to both terminals again. The helper denies every 376.1 frame at once and only matches on the target address, so that should not block the 698.45 match. The time assertion depends on the wall clock, and I keep it loose, not after now and same date, rather than pinning an exact minute. The tests should pin down the protocol branch, the freezing OAD, and the converted data OAD for both purse tasks, plus the window start for the minute-cycle template.